The generated JSON adapters import Moshi classes from packages that are not the Moshi library, such as `bc`, `cc`, `moshi`, `moshiutil` and `util`. Some adapters also call methods by short, unclear names. As a result they do not build against the real `com.squareup.moshi` dependency. The `UserDataBean` adapter also reads and writes bean properties by names the bean does not seem to expose. I want every adapter to compile against real Moshi, while the JSON field names and the null and absent-field handling stay exactly as they are.

The `UserDataBean` adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `bc` and `Util` from `cc`. It is unclear what those packages are, but they are not the Moshi artifact we depend on. So the fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I also have to check each body for method names that do not match Moshi's API. One adapter uses `Options.a`, `moshi.f`, `reader.c0`, `G0`, `H0`, `Util.v` and `Types.j`. Those need mapping to `of`, `adapter`, `selectName`, `skipName`, `skipValue`, `unexpectedNull` and `newParameterizedType`, keeping the order of option names tied to the `when` branches. Another uses fully qualified `bc.` names inline.

In `UserDataBeanJsonAdapter` the body assigns `this.collectNum`, `fansNum`, `followNum` and `likeNum`, and reads the same names in `toJson`. The bean's accessors appear to be `getArticleCount`/`setArticleCount`, `FansCount`, `FollowCount` and `LikeCount`. I will route through those rather than renaming the JSON keys, because the wire format must not change: `collectNum` still maps to the article count, and the writer still emits the four keys in the same order. The pairing of `collectNum` with article count is the least obvious one, so I will confirm it against the bean before relying on it.

Behaviour must hold. A field absent from the JSON stays null, so the `?.let` skips the setter and the no-arg constructor default remains. An explicit JSON null still throws before construction. A test should round-trip a `UserDataBean` and check that each key lands in the right accessor. It should also cover a partial object keeping defaults and a null value raising an error.